The download callback class in the network module implements interfaces and exception types with unclear single-letter names (b_2, c_2, a_2). That makes it hard to read and to subclass. It should implement xUtils' standard common and progress callbacks instead, matching the upload callback and the rest of the HTTP layer.

DownLoadCallBack is meant to be an empty adapter: every callback does nothing, and subclasses override only the events they need. Right now it implements b_2<File> and c_2 from the X4 package, and onCancelled takes an a_2. Nobody can tell from those names what contract the class fulfils. The rest of the HTTP layer is moving to real okhttp3 and org.xutils types. The upload manager builds xUtils RequestParams, and UploadCallBack is moving to Callback.CommonCallback<String> plus Callback.ProgressCallback<String>. The download side should mirror that with File as the result type.

I'll import org.xutils.common.Callback and declare the class as implementing Callback.CommonCallback<File> and Callback.ProgressCallback<File>. I'll retype onCancelled to Callback.CancelledException. I won't introduce a local wrapper interface, because xUtils' download call expects these callback types directly.

The other empty overrides need a look to confirm their signatures match the xUtils interfaces. Subclasses that override onCancelled with a_2 must change too. A compile against xUtils and a trivial subclass proves the adapter still satisfies both interfaces.